Every RxJava-using view model in the app keeps its own CompositeDisposable and overrides onCleared just to clear it. The same boilerplate is copied across WaitingListViewModel, SliderViewModel, VenueViewModel and others. Each new view model has to remember to repeat it. Forgetting it leaves requests alive after the screen's view model is cleared. We want this disposal behaviour defined once and shared by all these view models.

Today WaitingListViewModel extends the framework ViewModel and holds a private disposables CompositeDisposable. Its only lifecycle hook is an onCleared override that calls disposables.clear(). The sibling view models do exactly the same: SubVenue, MyInterest, MyPreference, Venue, MyDateList and Slider. I'll move that into a shared base class in com.evlatec.invite.ui.base. It exposes disposables to subclasses and clears it in onCleared. Each view model then extends BaseViewModel and drops its own field, override and CompositeDisposable import.

Existing calls that add to disposables must keep compiling against the inherited member, so it can't be private in the base. Some subclasses subscribe from init, for example VenueViewModel. The base constructor runs first, so the inherited disposables already exist by then, and the old "declared before init" ordering worry disappears. MyPreference's comment needs rewording to say its loads go into disposables and its saves do not.

The remaining view models in the other files need the same migration, and a subclass that still overrides onCleared must call super. A test should check that clearing the view model disposes a subscription added in init.